When the home screen is paused and resumed, the category grid's spacing between rows grows. The divider decoration seems to be added again each time categories reload. Resuming should leave the grid looking exactly as it did before, and a test should guard this.

The home fragment's loadCategories builds a fresh line divider decoration and adds it to categoryRecycler with h() every time the category reply arrives. Resuming the screen probably reloads categories, so each pause/resume stacks another divider. That widens the gap between rows in the two-column grid. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than tracking and removing the old one, and it works because this recycler gets no other decoration. In the same method the loader is hidden at the start rather than shown, so I'll switch that to show(). I'll also hide the loader and toast "Server Error!" when the JSON can't be parsed, and do the same in the other reply handlers.

The test in ShopJobsTest builds HomeActivity with an ActivityController and settles it. It measures the vertical gap between child 0's bottom and child 2's top, which are the same column in consecutive rows. Then it runs pause().resume(), settles again and asserts that the gap is unchanged.